Code in the StudyInfo package still refers to the study type by the name Study2, even though the study type now goes by Study. SeriesGrouper, the thumbnail model and panel, the tooltip generator, the layout protocol and the report action all use the old name. Every caller should use the Study name so the codebase reads consistently and keeps compiling against the renamed type.

SeriesGrouper imports Viewer.StudyInfo.Study2 and exposes getSeriesByStudy as a Multimap keyed by Study2. Internally it builds two ArrayListMultimaps, seriesMap and groupedSeries, keyed the same way. The javadoc links to Study2 too. The need here is a name change, not a change in behaviour. The filtering by the supplied Predicate, the hidden-series check, keying by series.getStudy(), and the sort-then-group step all stay as they are. Only the key type's name changes, in the import, the return type, both local multimaps and the {@link} in the comment.

I am not adding a typedef-like subclass or keeping Study2 as an alias. A clean rename keeps one name for one type. Because getSeriesByStudy is public, every consumer of its result has to move with it, or the generic types stop lining up. ThumbnailPatientModelManager stores the result and builds its order-id index from it. ThumbnailPatientModel holds an ImmutableMultimap of it. ThumbnailsPanel and StudyToolTipGenerator take it as a parameter or supplier. LayoutProtocol and ReportAction use the type directly. Other references probably remain elsewhere and still need a sweep. There is no behaviour to test beyond the project compiling. The existing grouping tests should pass unchanged, which confirms the rename did not alter what getSeriesByStudy returns.